ApplicationStateMachine is tied directly to the concrete startup classes for initializing the app, fetching Axp dependencies, fetching TelnoLix, checking for updates and initializing Calmelia. As a result, it cannot be built or tested without also building each of those classes and everything they depend on. Each step should instead be described by a small contract that the state machine relies on. Then tests can supply simple fakes, and the startup flow can be exercised on its own: success, error results, timeouts, and the update and no-update paths.

Today the ApplicationStateMachine constructor takes five concrete startup types: InitializeApplication, FetchAxpDependencies, FetchTelnoLix, CheckForUpdates and CalmeliaInitializer. It also takes the clock, performance tracker, tracking gateway, disposables, IO scheduler and timeout. The coupling is what hurts. To test any transition, I have to stand up the real implementations and their wiring. I cannot hand in a Single that succeeds, errors or never emits.

My plan is to type each of the five collaborators as an interface in app.startup2 or app.featureflags2. Each interface exposes an operator invoke returning a Single: FetchTelnoLixResult for the TelnoLix fetch, Optional<AppUpdateInfo> for the update check, and InitializeApplicationResult for initialization. Using invoke keeps the existing call style, such as initializeApplication(), so the state machine's body should probably need little or no change. I keep the property names as they are, so named-argument construction elsewhere still compiles. A few names are unclear fits for their fields, such as ErrorLoggingDependencies for fetchAxp and ApplicationStartupStateMachine for the init step. I'll check their contents and names before settling. Narrowing the type hides nothing the state machine needs, as long as it only ever invokes these.

Other code has to follow. The concrete classes need to implement the new interfaces. The dependency wiring that builds ApplicationStateMachine needs a look, and so do any existing tests that construct it. Tests should cover several cases: initialization emitting InitializeApplicationResult.Error, since the contract routes failures there, and a never-emitting Single, to hit the timeoutSeconds and StartupTimeoutException path. They should also cover the update check with both an empty and a present Optional, and a failing TelnoLix fetch.